The WallpaperSetup binding class, like its sibling binding classes, is written against unclear short names (o.l.e, ViewDataBinding.j, o.l.i.a.dataBinding, n()) instead of the public androidx data binding API. That makes it hard to read, review or build against the standard library. I want every binding class, this one included, to use the library's public types and methods. Its behaviour should not change: the same views are wired up, the binding is stored on the root, and an initial rebind is requested.

Right now the public constructor of WallpaperSetupBindingImpl takes an o.l.e, which is probably the binding component. It passes the root, a slot count of 10 and sViewsWithIds to ViewDataBinding.j to get the bindings array. The private constructor passes those slots to the base class, clears the tag on mboundView0, and stores itself on the root under o.l.i.a.dataBinding. It then sets the single dirty bit and calls n(). Each of these has a public counterpart. The parameter type becomes DataBindingComponent. The lookup becomes mapBindings, which takes an extra includes argument; I pass null because I don't expect this layout to include other layouts, though that still needs a check. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the rebind call becomes requestRebind(). I keep the count at 10 and the existing slot-to-parameter order, including noWallpaperPrompt on slot 8 and periodicTv on slot 5.

Swapping to the public API is better than wrapping the old names in local helpers. The helpers would hide the real contract, while the public API lets the compiler check that the types match. The same rewrite has to go across FragmentMain, Feedback, WallpaperPreview, NativeAd and PostLayout. In PostLayout, the override c() also becomes executeBindings(). A test should inflate the layout and check three things: root.getTag on the dataBinding key returns the binding, each field holds the view with the expected id, and hasPendingBindings is true before the first executeBindings.